When a verification document is closed from the app, the scan results are pushed to the server first. If that push fails, or the server refuses it (for example because another device has already closed the document), the app ignores the failure and still sends the close request. The user gets no warning, and the scanned quantities may never reach the server. Closing should stop when the results cannot be synced. The user should see the sync error message, and the document should stay open locally.

In VerificationActivity the close flow runs on a background thread. It calls pushScanResults and then sends the close request. pushScanResults posts the results with syncVerification and wraps everything in a catch that only logs. When the response is not successful, has no body, or body().success is false, the only effect is that the "Pushed … results before close" log line is skipped. The caller never learns that the push failed, so its own try/catch cannot react and the close request goes out anyway.

I want pushScanResults to report failure to its caller instead of making the close flow check a return value. If the response is not accepted, it throws an IOException that carries the HTTP code. The existing catch still logs the error and then rethrows it wrapped in a RuntimeException. Because pushScanResults runs inside the caller's try, that throw skips the close request and goes to the caller's catch. Probably that catch already shows a sync_error toast. I still need to check that it does, and that it leaves the local document unclosed. The comment above the try is out of date and needs rewriting.

The test covers the realistic case. Build a synced document, scan one code, then close the document directly on the server through closeDocument, so the later sync is refused. Tap the close button and confirm the dialog. Then assert that the latest toast equals R.string.sync_error and that the local document's isClosed() is still false.